The guitar string views read from the shared guitar layout config through accessors that no longer match its current API, and the string touch area is positioned from the string spacing rather than the touch-recognition height. The views should compile against the current config and place touch areas consistently.

Right now `StringView.getStringBitmap(i)` delegates to the config's generic `getBitmap(i, context)`. `setAllInnerViewsTranslationY`-style positioning moves the touch area by `y + getStringSpacing() / 2.0f`. Other callers of `GuitarLayoutConfig` are probably being moved to its current method names at the same time: the dot positions, neck and fret-bar images, string positions, the background loader and the touch-recognition height. This view has to follow, or it will not build. I am pointing the per-string bitmap lookup at the config's string-bitmap accessor. For the touch area, I am using the touch-recognition height rather than string spacing. `StringMelodyView` now takes half the touch area from that same height, so both views derive the touch geometry from one value instead of two different ones.

The shadow still keeps its fixed distance from the string. Here the halving stays float division, while `StringMelodyView` keeps integer division. The inline comment that says "half the string spacing" probably needs rewording. A test should check that the touch area's translationY equals y plus half the touch-recognition height, and that each string index still gets the same bitmap it did before.